The Main activity has several bits of noisy, unidiomatic code that make it harder to read than it needs to be. There is a redundant cast to Runnable on an object that already implements it, and an int index cast to int. Magic zeros stand where Android provides named values, and a String is wrapped in String.valueOf. The cleanup should leave behavior exactly as it is so future maintainers can tell what each call means.

In onCreate, Main builds a transparent grid selector with new ColorDrawable(0). It starts its background work with new Thread((Runnable) this), even though Main already implements Runnable. It opens preferences with getSharedPreferences(CONSTELLATION_PTL, 0). The grid click handler indexes image_select with (int) arg2, although arg2 is already used as an int when it goes to jumpDetail. deleteLoveData builds its whereArgs as String.valueOf(timestate) when timestate is already a String.

Each of these has a drop-in replacement with the same value. Color.TRANSPARENT is 0, so the selector stays invisible, and this needs an import of android.graphics.Color. MODE_PRIVATE is 0, so preference storage and the existing USER_ID_CODE lookup keep working on the same file. Dropping the casts changes no types. Removing String.valueOf is the only spot to think about: on a null, valueOf yields the text "null", while the bare value passes null into the where arguments. I would check whether any caller can hand deleteLoveData a null, though for a time-state string that seems unlikely. I keep the manual thread rather than bringing in an executor or AsyncTask, since that would change behavior, not just spelling.

The same tidy-up fits elsewhere: joining the date range in FlingGalleryActivity with plain concatenation, and dropping the throwaway Intent in EcmcActivity.startAPP. There is no new logic to test. A smoke check that the grid shows no selector highlight, the saved user id still loads, and deleting a love record still works covers it.